Logging calls across the app go through many different entry points for the same job: LogUtils.debug, info, i, logException, and the unclear v.b. This makes logging hard to follow and to change. Every log call should go through one uniform entry point, starting with the notification helper's debug messages.

In the notification helper, showNotification logs the conversation it is about to display, and the Android 8.0+ branch logs again before it builds the NotificationCompat builder on the "com.zalvavan.juhaojiancai" channel. Both messages use the "notify_tag" tag and go through LogUtils.debug. Other classes reach for LogUtils.i, LogUtils.info, LogUtils.logException, or the unclear v.b. The codebase therefore has several names for what is the same tag-plus-message log call. I want one name, LogUtils.log, for all of them. A tag, message and throwable form is also needed for the share activity's exception case.

Here the change is only a call-site swap. The tags, the message text and the notification logic (title, content, PendingIntent, builder) stay exactly as they are. I still need to check that LogUtils.log exists with the (String, String) signature, and with a (String, String, Throwable) form for the other callers. I should also check whether the debug-only filtering that LogUtils.debug may have applied carries over. Other call sites and their imports, such as swapping v for LogUtils, change alongside this. A test only needs to confirm the app compiles and that notifications still post with the same log output.